Several callers need two upload operations from the platform utilities: one for an event image keyed by media id and one for an avatar keyed by user id. They also need the Android context from it. None of these exist today, so those callers don't compile.

The platform interface already offers uploadFile and uploadFileAsync, each taking a CloudStorage, a File and an id. The callers use different names, uploadImage and uploadAvatar, and also expect to get a Context from it. I will add the two names as default methods that delegate to the existing ones. That way implementers don't have to change, and the upload logic stays in one place. Image uploads map to the blocking uploadFile and avatars to uploadFileAsync. CloudStorage's upload blocks and calls back before it returns, so image callers must still run off the main thread. I'll check that the call sites do.

getContext has no sensible default, so it stays abstract. PlatformUtilsImpl, which VeriApplication builds with the application, has to implement it, probably by returning that application context. Any test fakes of the interface need it too. The interface now depends on Android's Context. A test should check that each new name forwards the same storage, file and id to the right existing method, and that getContext returns a non-null context.